The helper methods that LoginSdk calls carry names that say nothing about what they do. The request that checks real-name verification is called fetchRequest. Creating an order, starting a payment and querying order status are all variations of "authenticate". The heartbeat is called loadConfig. Because of this, reading the login and payment flow means tracing each call down to the endpoint it hits. The method names across the SDK should describe the operations they perform, so the flow can be followed and maintained at its call sites. Behaviour should stay unchanged.

LoginSdk sends this network work through three helpers. Before paying, and after login when getVerifyState() is 0, it calls configHelper.fetchRequest with the access token and "pay" or "login". Once login state allows it, showLoadingOnUi calls loginHelper.authenticateFull with the full order details. When the pay activity comes back, it calls loginHelper.authenticateWithArg with the orderId. requestLoginInfo calls reportHelper.loadConfig. Further down, these calls reach heartbeat, order and real-name endpoints, so the names are misleading. PayApi's own comments already say "create order", "initiate payment" and "query order status", and its parameter names (extInfo, accountJson, netType…) don't match what callers pass.

My plan is a pure rename, done at the interface level so every layer agrees. In the pay path, the three methods in AuthStore and PayApi become createOrder, initiatePayment and queryOrderStatus. ConfigLoader's fetchRequest becomes checkRealName and loadConfig becomes heartbeat, and the store methods follow the same pattern. Parameter names should match what is actually sent, for example accessToken and type. I could add descriptive wrappers and leave the old names in place, but that keeps two names for each operation. The whole SDK is being renamed together anyway, so a straight rename is cleaner.

Along with this file, SdkApiClient, StoreImpl, the AuthStore and PayApi interfaces and their implementations need updating. Anything else that calls the old names still needs a look, for example the initiatePayment caller in the pay activity and any reflection or proguard keep rules. Argument order and values must not change, and "pay" and "login" are still passed. Tests should confirm that each renamed method still reaches the same endpoint and callback. That means checkRealName still sends the type through, heartbeat still routes to onHeartbeatResult, and the order-status query still fires on return from payment.